On the purchases screen, a failed network call goes unreported. If the purchases list fails to load, the pull-to-refresh spinner never stops and no message appears, so the user cannot pull to try again. When liking or unliking a comic in that list, a network error is ignored. A server reply that reports failure still flips the heart and changes the like count, so the screen no longer matches the server. Failures should show the usual network notice or the server's error text, the spinner should end, and local state should change only on real success.

In MyBuyActivity, the like callback passed to NetExecutor.userCartoonFond never reads the response body. onResponse logs the reply, sets mPosition, flips is_fond between "0" and "1" and moves fond_num by one, whatever the server said. onError is empty, so a dropped connection leaves no trace. The myBuy load has the same empty onError on its CartoonCallback. The LRecyclerView spinner is only stopped by refreshComplete(curPage), which then never runs, so the list sits in its refreshing state and a later pull does not start a new load.

For the like call, I'll parse the reply into BaseResponse with Gson. If isSuccess() is false, I toast res.err and return before any local state or mPosition is touched. Keeping the optimistic local flip after a success is fine. A refetch of the list would cost a round trip for no gain. Both onError handlers get the shared R.string.no_data_net_work toast through ToastUtil. The load's onError also calls mRecyclerView.refreshComplete(curPage) so the spinner ends and pulling works again. The fond_num parse on success stays as it is. The comment about NumberFormatException should now say that it applies only after success. A reply that is not JSON would still make fromJson throw; I'll leave that as it is.

MyFavActivity has the same like handler and list load, so it needs identical handling. Probably other screens such as the wallet bill and comic detail also swallow errors and want the same toast; the detail share button should do nothing while its info is null. Tests should make MY_BUY fail and check for the notice, then restore the client and check that a refresh loads items. They should do the same with MY_FOND on favourites, and confirm that a rejected like leaves is_fond and fond_num untouched.